The Phone test helper has grown clutter. It has a key-press overload that repeats a press several times, and the set method has a special branch for short fields on the canvas. I want the helper trimmed to what the tests really use so it stays easy to read and maintain.

Today set looks up the named field and checks its type. A short field gets the value narrowed and written with setShort, and anything else goes through setInt. The canvas fields the tests poke are probably all int by now, so that branch is likely dead. The same goes for press(key, times), which just loops over the single-key press. I want set to write with setInt directly and the loop overload to go, rather than keep general-purpose branches nobody exercises.

The risk is in reflection. setInt widens for int, long, float and double fields but throws IllegalArgumentException on a short, byte or char field. So I still need to check every name passed to set against the canvas's declared types. If a short field remains, the tests will fail loudly at that call instead of silently narrowing. Any leftover caller of the removed overload will fail to compile, which makes it easy to find. The existing tests that use set should keep passing as they are, and that is the check that matters.